In CommentAdapter, each comment card's profile photo is loaded through opaque, short-named Glide calls that are hard to read and maintain. Load the photo through Glide's ordinary public API instead, with the same behavior: the contact's photo ID, the adapter's existing image options, and the card's photo view.

Today onBindViewHolder in CommentAdapter reads the CommentJDO at the position and its Contact, sets the name, and then loads the photo with com.bumptech.glide.b_2.o(activity).r(...).a(imageOptions).Y(photoView). What those short names resolve to is unclear, which makes the line hard to follow. I read the chain as the usual Glide sequence of with, load for a string, apply and into, so I rewrite it as Glide.with(activity).load(contact.getPhotoID()).apply(imageOptions).into(viewHolder.photoView) and import Glide. I keep imageOptions as it is; whatever type it has, it is passed to apply just as before.

The same cleanup runs through other adapters and fragments, so this file stays in line with them. I still need to confirm that imageOptions is a type that apply accepts. A null photo ID is handed to load unchanged. A test should check that a bound row requests the contact's photo ID into photoView with the adapter's options.